The promoter store-jobs tests have two near-identical scene tests. Both walk the same path: search a store, add a scene, pick a picture, fill in the scene form, and submit. One checks the stored picture, town, owner and promoter. The other only checks that a name and description containing a slash are kept. The overlap adds maintenance and runtime for no extra coverage. I want a single scene test that uses slash-containing input and still checks every stored field and the saved picture file.

Right now the first scene test checks the town ID text on the picture screen, picks a picture and fills the scene form with plain values ("门面", "店门口"). It then confirms the return to PromoterStoreDetail1 and the success toast. It reads PictureName, TownID, OwnerName and PromoterName from Scenes and asserts town "1095", owner "阿华" and promoter "小李". Last, it checks that the picture file exists under ScenePicture/1095/storeID/ with the stored picture name. The second test, sceneKeepsANameAndDescriptionTypedWithASlash, repeats the same navigation and toast check with "门面/侧门" and "店门口 2/F". It then asserts only SceneName, Description and PromoterName.

The two tests cover the same steps with different input, so I'll fold the slash case into the first test and delete the second. The combined test types the slash values and selects PictureName, TownID, OwnerName, PromoterName, SceneName and Description in one row query. It compares columns 1 through 5 with Arrays.copyOfRange(added, 1, 6) against town, owner, promoter, name and description. Column 0 is still used to find the picture file. I'm choosing this over keeping a separate test with a shared setup helper because a single flow is simpler and loses no checks.

There is one edge case worth keeping in mind. A slash in the scene name could plausibly affect how the picture path under ScenePicture is built, if the path drew on the scene name. The combined test now checks the file's existence with slash input, which pins that down too. The merged test should pin down these things: the success toast, the return to the detail screen, all five stored text fields exactly as typed, and the picture file at the expected path. No other file needs to change.